When an interstitial ad is ready but then fails to show, navigation gets stuck. Tapping a song in the list may not open it, and pressing back on the song or favourites screens may not close them. A failed ad should never block the user from moving between screens.

The screens gate navigation on an interstitial. When the ad is ready, a loading dialog runs for 500 ms, then the ad shows, and the move happens from the ad's close callback. If the ad turns out not to be available when it is shown, that callback probably never fires. The song never opens and back never finishes the activity. The fix is to treat a show failure like a close and carry out the pending navigation. The screens to check are the song list, the song detail, the favourites list and the favourite detail. I want the failure path to run the same code as the close path, not a separate fallback timer, so the two cannot drift apart.

For tests, the Screens helper needs a way to flip the fake IronSource's ready flag off after the ad has been judged ready. Then waitForAd lets the dialog's delay pass. In the song test I click item 1 in the list, make the ad fail, wait, and check that the detail opens with the title "Haldi Ni Sawar". Then I press back, make the ad fail again, and check that the song activity is finishing. The favourites test pins the same back behaviour on both favourite screens.